The in-app update prompt compares version names as decimal numbers. Under that comparison "1.10" counts as lower than "1.9", and "1.10" reads back as "1.1", so a newer release can go unannounced or an update can be offered wrongly. Versions should be compared part by part as whole numbers, and the prompt should show the server's version text exactly as given.

In HomeActivity the update check reads webBuildVersion and mobileBuildVersion. It turns each into a Float and shows the update dialog when the mobile value is lower. That breaks on dotted version names: "1.10" parses to 1.1, so it ranks below 1.9. The message is built from String.valueOf(appWebVersion), so it would also print "1.1". SplashActivity2 has the same Float logic against the fixed "1.10", and it is the clearest failing case.

I want one shared comparison in StringUtils. It should split on dots, parse each part as an int, treat a missing part as 0, and return a negative, zero or positive result. Both activities then call it, and the dialog text uses the raw server string. A part that is not a number still throws NumberFormatException, much as Float.valueOf did on bad input. The AppUpdateSubResponse comment needs updating to match. Tests should pin "1.9" < "1.10", equality of "1.0" with "1", and that the message shows "1.10" verbatim.